The mod links row breaks for Modrinth-suggested sidebar entries. Those entries have no Fabric container, and their icon may not have downloaded yet. Each link should show the entry's name, and the icon should be skipped while none is available. Otherwise the options panel can crash or draw a missing texture.

Right now `Link` takes its label from `mod.getContainer().getMetadata().getName()`. `Mod` can now wrap a `ModSuggestion`, though, and then `getContainer()` is null, so building a link for one would throw. `Mod` already keeps a `displayName`: the container's name for an installed mod and the suggestion's title otherwise. Reading `getDisplayName()` covers both cases, so I don't have to branch on `isSuggestion()` in the widget.

The icon has the same problem. `getModIcon()` is documented as nullable. It returns null for an installed mod with no icon file, and for a suggestion until Modrinth's image has downloaded. The draw step inside `stretchContent` calls `blitRounded` with it unconditionally, so I'll guard that call with a null check. The label still renders, and the icon appears on a later frame once it becomes available. A test should build links for a suggestion and for an icon-less mod and confirm that rendering neither throws nor blits. Any other code that reaches through `getContainer()` probably needs the same look.